When a channel is handed to the live SDK, the player screen must actually show the SDK's player. Today the test for this case only checks that the SDK fragment sits in the container and reports that it is playing. A regression where something opaque in the activity covers the SDK's view would still pass, while users would see nothing. The test should prove the SDK's content is really visible on screen.

Right now aChannelHandedToTheLiveSdkPlaysInTheSdksFragment opens the activity with a Program for "ch-3". It waits until valvoroDelegate reports isPlaying, then asserts that the fragment in R.id.valvoroContainer is a ValvoroTVPlayerFragment. Those are state checks only. Fragment placement and the delegate's flag can both be correct while a background, placeholder or overlay from the activity hides the container, and that is exactly the kind of breakage a user would see. I want the test to look at what is drawn.

The SDK's preroll shows a countdown in a TextView, R.id.countdownTextV, so that gives me a visible marker. I wait until the view is shown and has text, render the window's decorView into an ARGB_8888 bitmap, and scan the pixels inside the countdown's bounds (found with getLocationInWindow) for one whose blue channel is above 200. I am assuming the countdown is drawn in a bluish colour; that still needs checking against the SDK's styling. If something opaque lies over it, no such pixel shows up. Robolectric's legacy graphics don't really rasterize, so the test needs @GraphicsMode(NATIVE), and I put that on this method only so other tests keep their current mode. The new checks come before the existing isPlaying and fragment assertions, which stay as they are. Nothing else in the file needs to change apart from the Bitmap, Canvas, Color and GraphicsMode imports.